When a country finishes loading in the location filter, the state update writes fields named differently from the ones the screen reads, such as the country the dialog highlights and the district toggle. It also still touches an error flag. The reducer should fill the fields the screen actually uses.

Today SetCountryStateUpdate copies the state with isLoading off. It also stores the loaded country in currentCountry, sets isSetDistrict from isEnableDistrict, and forces isError to false, along with the new location list. The screen passes viewState.value.selectedCountry to the country-select dialog and uses isEnableDistrict to decide focus in the location pane. So the reducer probably writes fields the UI never reads. The error reducer already only stops loading, and its comment is dropping the mention of isError. The contract is probably moving to selectedCountry and isEnableDistrict with no error flag.

I'm keeping the reducer's behaviour otherwise the same: it still clears loading and swaps in the location list. I'm only aiming it at the renamed fields, dropping the isError assignment, and narrowing the comment to match. I still need to check that LocationFilterViewState actually declares selectedCountry and isEnableDistrict and no longer has isError. I also need to check that any other reducer or test using currentCountry or isSetDistrict gets updated too. A test should confirm that applying this update sets selectedCountry to the given country and sets isEnableDistrict from the constructor argument. It should also confirm that loading is cleared and the location list is replaced.